The message classes in app.proto, BooleanFlags among them, extend a homegrown GeneratedMessage base in app.textdata. That base duplicates what the protobuf-lite runtime already provides. We want every message class to sit directly on the standard protobuf-lite runtime so they behave like ordinary lite messages. We then no longer have to maintain a parallel set of message base types.

BooleanFlags currently extends app.textdata.GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod takes a raw int, switches on method minus one, and returns things like the memoized-initialized byte and the DEFAULT_INSTANCE. The static block registers the default instance through GeneratedMessage.registerDefaultInstance. To move to protobuf-lite, the class has to extend GeneratedMessageLite parameterized with itself and its builder, BooleanFlagsBuilder, and implement MessageLiteOrBuilder. The lite runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke rather than an int.

I keep the existing int-based switch untouched. I derive the int as the enum's ordinal plus one, so the cases keep their meaning without rewriting each branch. This only works if MethodToInvoke's ordinal order matches the existing case numbering, which needs a check. Registration switches to GeneratedMessageLite.registerDefaultInstance. The same conversion has to happen across the sibling messages. List fields become Internal.ProtobufList or Internal.IntList, and TimingSample's builder case has to construct TimingSampleBuilder rather than DictActivity. A test should round-trip a BooleanFlags through serialization. It should also check that getDefaultInstance and isInitialized go through the lite runtime correctly.